Every place that reads a page from a document's pages list casts it to CropData by hand. This happens in the preview and reindex code of the signature scan screen and in the other scan screens. The pages are already known to be CropData, so these casts are noise and can hide type mistakes. Page access should be typed directly.

In SignatureScanActivity, onPreview reads viewModel.getDocument().pages[position] and casts it to CropData to get its path. The reindexing code that rebuilds viewModel.pages also casts each element to CropData before wrapping it in a PreviewModel. The casts exist because the pages list is probably typed loosely. ScanActivity and SignatureTransformActivity repeat the same pattern for path, cropMode and loadPage. The fix is probably to type the pages list as CropData where the document is defined. That model change still needs a look. Once it is made, each cast site can read the property directly. Keeping the casts but adding safe casts would only move the problem around.

No behaviour should change. The same path goes into the IMAGE_URL extra, and PreviewModel gets the same index and page. An out-of-range position still throws as before. Any other code that puts non-CropData objects into pages would now fail to compile. That failure is the point, but every writer of the list needs checking. A test should confirm that preview passes the page's path and that the reindexed previews keep order and indices after a removal.